The camera permission flow on the blood oxygen measurement screen is still wired to our own in-house permission listener interfaces. The other camera screens (pulse, blood scan, front camera) are moving to the PermissionX library's request, explain-reason and forward-to-settings callbacks, and this screen has to move with them. Otherwise it will no longer fit the request flow they share. The user should see exactly what they see today. The explanation dialog closes on any result, and the camera preview starts on a grant. The same rationale and settings prompts appear, with the same texts and buttons. A denial ends the screen.

Today `CameraPermissionCallback` implements `PermissionResultListener`, `PermissionRationaleListener` and `PermissionDeniedListener`. Its result method, `onPermissionResult`, takes `ArrayList` granted and denied lists. It dismisses `permissionExpDialog` first. When everything is granted, it gets the preview view's surface provider and asks the view model to start the preview. Otherwise it goes on to the denial branch, which shows a short toast and ends the screen. The rationale hook calls `showReasonDialog` on a `PermissionDialogScope` with the camera explanation text, the system OK and Cancel labels, and the denied list last. The settings hook calls `showSettingsDialog` with the app's settings message, the go-to-settings label and the app's cancel string, also with the denied list last.

The sibling handlers are switching to PermissionX's `RequestCallback`, `ExplainReasonCallback` and `ForwardToSettingsCallback`, so this class has to implement those three as well. The callback names change to `onResult`, `onExplainReason` and `onForwardToSettings`. The scopes become `ExplainScope` and `ForwardScope`. The lists become plain `List<String>`, which is harmless here because the method only reads them. The most error-prone detail is the dialog calls. `showRequestReasonDialog` and `showForwardToSettingsDialog` take the denied list first, then message, positive text and negative text. If I only rename the methods and keep the old argument order, the call either fails to compile or shows the wrong labels. So I reorder the arguments carefully and keep each string where it belongs.

I could keep the old interfaces and write an adapter that forwards from the library's callbacks. But every other handler is implementing the library types directly, so an adapter would be a one-off layer of indirection for a single screen. Implementing the library interfaces directly keeps all the camera handlers consistent.

The grant path now calls `startCamera` on the view model instead of `startPreview`. That depends on the blood oxygen view model exposing that method with the same activity and surface provider parameters. It probably comes with the wider rework, but I still need to check it. I also need to check where this callback is registered. The fragment's request code must pass this object to the library's `onExplainRequestReason`, `onForwardToSettings` and `request` hooks. If it doesn't, none of these methods will ever be called. The denial branch itself stays as it is. It reads the lists and needs no change beyond the parameter type.

A test should pin the observable behaviour. On any result, the explanation dialog is dismissed. When all permissions are granted, `startCamera` is called with the fragment's activity and the preview's surface provider, and the denial handling does not run. On denial, the toast shows and the screen closes. The explain-reason path should hand the scope the denied list together with the camera explanation text and the system OK and Cancel labels. The forward-to-settings path should hand over the denied list with the settings message, the go-to-settings label and the app's own cancel string. Asserting those argument positions guards against the reordering mistake.